The barcode polygon overlay view in the document scanner demo no longer builds. It still follows an older form of the camera preview API: it imports the preview marker interface from a package that no longer holds it, treats detection results as generic, and implements the frame filter as an interface. It also reads its XML attributes from the barcode SDK's resource class instead of the demo app's own. The view needs to compile and work against the current camera preview API and the demo's resources, so the demo can show barcode polygons over the preview again.

Right now BarcodePolygonsStaticView implements CameraPreviewMarker imported from preview, and its result handler takes a DetectionResult<BarcodeScannerResult>. It checks for DetectionSuccess<BarcodeScannerResult> and reads result.result. The frame handler is declared as an object implementing FrameFilter as an interface. The styled attributes (fill, stroke, declined colors, corner radius, stroke width, shadow flag) are all looked up through BarcodeResources.styleable. None of this matches the camera preview package the view now depends on, so the file doesn't compile.

The fix follows the current API. CameraPreviewMarker sits under camera.preview, next to DetectionResult, DetectionSuccess, FrameData and FrameFilter, so I change the import and the class declaration stays as it is. DetectionResult is no longer parameterized and a success carries its payload as value. So handleBarcodesResult takes a plain DetectionResult, checks for DetectionSuccess, and casts value to BarcodeScannerResult?. FrameFilter is now a class that has to be constructed, so the anonymous object needs the constructor call. The handleFrame override keeps its signature and keeps recording frame width, height, orientation and finder rect.

For the cast I use a nullable cast, not a safe cast. That keeps the existing behavior where a success with no payload becomes a null results and then a null barcodes list, which clears every polygon on the next update, as the comment says. A safe cast would also turn a payload of the wrong type into that same clearing path and hide a wiring mistake. The nullable cast assumes only barcode results reach this handler. That depends on how the demo attaches the handler, and it still needs a look. The early return when frameWidth or frameHeight is zero stays, so results that arrive before the first frame are still dropped and the handler still returns false.

For attributes, the view lives in the demo app, and the demo has to declare its own styleable instead of reaching into the SDK's resource class. I switch to the demo's R under io.gallero.demo.documentscanner. That only works if the demo's resources define a BarcodePolygonsStaticView styleable with polygonFillColor, polygonStrokeColor, polygonRoundedCornersRadius, polygonFillDeclinedColor, polygonStrokeDeclinedColor, polygonStrokeWidth and drawShadow. That declaration probably has to be added or checked alongside this file, and any layouts using the view must refer to those attributes through the app namespace. The defaults stay as they are: transparent fill (which turns filling off), white stroke, green declined stroke, and shadows off.

The default corner radius and stroke width come from two hard-coded numeric resource ids. I leave them alone in this pass, but they only resolve correctly if those ids still point at the intended dimensions in the demo's build. That still needs a look. I also don't touch the polygon style construction or the drawing code.

A test should check that the view inflates from XML with each custom attribute and that the resulting styles reflect them, including fill being turned off when the fill color is transparent. It should feed a DetectionSuccess carrying a BarcodeScannerResult after a frame has gone through frameHandler and check that the polygons update. It should feed one with a null value and check that the polygons clear. It should also send a result before any frame and check that nothing changes and the handler returns false.